Classes in the handshake package each ask "is Suite B on?" through a differently named helper, and those helpers may not agree on what counts as on. Protocol version filtering should make that decision the same way as the client handshake, server handshake and elliptic curves extension. A missing Suite B mode or a security level of NONE should mean Suite B is off everywhere.

In ProtocolVersion, getAllowedVersions and getAllowedTlsVersions call SuiteBModes.isSuiteB to decide whether to narrow the version list. The version filtering method calls it again to require TLS_V1_2 whenever Suite B is on. Other classes use isSuiteBEnabled or SuiteBUtil.isSupported. Because the names differ, the rules can drift apart: a null mode or a NONE level might count as Suite B in one place and not in another. I am making one package-private SuiteBModes with a predicate, isSuiteBMode, which is true only for a non-null mode whose security level is not NONE. Every caller, including ProtocolVersion, then uses that one call. Keeping a thin isSuiteB alias would only bring back the naming spread, so I am not keeping one.

Here the change is only the call name in three places. The FIPS check and the branches stay as they are. The client handshake, server handshake and EllipticCurvesExtension need the same switch, and any other users of the old helpers still need checking. Tests should cover these cases. With FIPS off and the mode either null or at level NONE, getAllowedVersions returns ALL_VERSIONS and getAllowedTlsVersions returns DEFAULT_TLS_VERSIONS. With a real Suite B level, a requested list that lacks TLSv1.2 fails with "TLSv1.2 has to be enabled for all Suite B modes".